The section comments in the camera screen's fragment, and the javadoc on its effect tests, are tagged with short item codes such as (A13), (A4), (E1) and "A15, A16, E2, E3:". These codes point at a feature list that a reader of the code does not have, so they mean nothing and clutter the headings. Remove these tags so that each comment describes only what the code does, in plain words. Behaviour should not change.

The fragment groups its members under banner comments such as "Exposure slide and lock after a tap to focus (A13)", "Document mode (E1) and the front screen flash (A14)", "Bottom bar and video (A4), pinch zoom (A5), rotating the controls (A6)", "Watermark mode (A22)" and "Filters (A15), portrait (A16) and dehaze (E3)". The words already say what each section holds. The bracketed codes add nothing for someone reading the source and will drift out of date as features move around. The effects test class has the same problem: its class javadoc starts with "A15, A16, E2, E3:" and each test's javadoc opens with a code like "A4:" or "E3:".

The fix is to delete the codes and keep the text as it is. Where a code sat inside a list of features, I drop the bracket and leave the commas and "and" as they are. Where a code led a javadoc sentence, I capitalise the word that now starts it, for example "A document photo opens the correction screen…". I could replace the codes with longer descriptions, but the existing wording is already clear, so I won't. The two files may not be the only places these codes appear. I should search the rest of the project for the same pattern, and other files probably need the same cleanup.

This touches only comments and javadoc, so no constants, signatures or logic change, and no new test is needed. The existing tests, such as filtersFromThePanelReachThePreviewAndThePhoto and dehazeSubModeSavesTheClearedPhoto, should still compile and pass unchanged.